The shadow panel (the color bar, the strength bar and the close button) still points at the old close-click and seek-bar listener classes, while the rest of the editor is moving to a shared set of listeners. The panel should use the same listeners and still behave exactly as before. Closing it must dismiss it, and moving either bar must still report the shadow change.

Today ViewShadowBar inflates free_editor_shadow_bar and wires the close view to a ShadowBarCloseClickListener built with the panel. It gives the color bar (shadow_color) and the strength bar (shadow_light) each their own ShadowSeekBarListener instance. The class comment names that listener too. The editor's other panels are being rebuilt around a common set of listener classes. Keeping private copies here would leave two implementations of the same close and seek behaviour to drift apart. So I point the close button at ResizeLayoutClickListener and both bars at ShadowSeekListener, and update the comment to match. I keep the OnShadowSeekBarListener import as it is.

Each bar keeps a separate listener instance, as the comment says. The listener probably tells the two bars apart by the SeekBar it is handed, but I still need to confirm that ShadowSeekListener does this rather than relying on per-instance state. I also need to check that both new listeners take a ViewShadowBar in their constructor. After that, I'll search the project for leftover uses of the old class names before anything drops them. A test should check three things: tapping close dismisses or resizes the panel as before, dragging the color bar changes the shadow color, and dragging the strength bar changes the shadow strength without the two getting crossed.